When a pull-to-refresh in the dispatch history screen fires while a load is already running, the handler closes the refresh frame through an opaque single-letter call, `d()`. The comment describing this is just as cryptic. The handler should end the refresh through a clearly named operation, and its comment should say plainly that the frame is only closed, so the behaviour is readable and maintainable.

In `a(PtrFrameLayout)` the handler clears `activity.reserved` and increments `activity.pageNum`. If `activity.loading` is false, it calls `HistoryDispatchListActivity.requestDispatches` with the new page. Otherwise it calls `activity.ptrFrame.d()` so the pull indicator doesn't hang. The name `d()` is unclear, and the comment only repeats it, so a reader can't tell that this just closes the frame. I want to call `refreshComplete()` instead and reword the comment to say the frame is only closed.

Other files probably change too, so that the frame type exposes `refreshComplete()` as the real completion operation, with `d()` renamed or wrapped, and other callers of `d()` need a look. `pageNum` is still incremented even on the loading branch. I leave that alone here because it's a separate question. A test should pin down that when `loading` is true no request is sent and `refreshComplete()` is invoked exactly once, and that when `loading` is false the request still goes out.